Picking a new avatar image on the profile edit screen does not work: the upload step is still a placeholder, so choosing an image never uploads it. The avatar upload needs to work end to end. While the upload runs, the screen should show its progress. Images over the 5 MiB limit should be refused with a clear failure. Network and server errors should be reported to the user. A successful upload should reload the profile so the new avatar appears. This matters because users currently cannot change their profile picture at all.

The uploader coroutine in `UriUploader` already has the full avatar-upload flow as a labeled state machine. It reads file info for the uri, checks the size, builds a streaming body and uploads it. Then it sends a done marker, a rejection or a failure to the producer and waits for close. The problem is what it binds to. Its owner is typed as `n_2` and reaches into fields `c`, `e` and `a`. File info is read as `ga.b_2` with fields `a` and `b`, failures are built with `Ab.b_2`, and the response is a `D9.U_2` checked through `a.d()`. What these names refer to is unclear, and none of them match `ProfileRepository`, `ProfileService` or the retrofit/okhttp types the project uses. The suspended sentinel is also taken from `CoroutineSingletons` instead of the public `COROUTINE_SUSPENDED` constant. As a result, nothing can start this uploader, and the view model's task is left as a TODO.

I want to keep the state machine and rebind it rather than rewrite it as a plain suspend block. The step ordering is already what I want: the 5242880-byte bound compared with `<=`, an IOException turned into a reported failure instead of being rethrown, and the close wait at the end. A rewrite would risk changing which value gets sent in which case.

The owner becomes `ProfileRepository`. The reader becomes `fileInfoResolver` with its `io` dispatcher and the file-info query, and the content type comes from `contentResolver`. The file info is read through `name` and `size`. For the upload, `profileService.uploadAvatar` is a suspend function, so I start it with `startCoroutineUninterceptedOrReturn(this)`. That way it resumes into label 3 the same way the old call did. The progress listener gets wrapped in `MultipartFile`. I still need to confirm that this is the type the service signature expects. The response becomes a retrofit `Response<*>`, and success is judged by `raw().isSuccessful`. A rejected response is wrapped as `Failure(HttpException(response))`. The oversized case becomes `Failure(UploadLimitException())`, and a caught IOException becomes `Failure(error)`. The completion parameter becomes nullable, because the repository constructs the uploader with null and hands the continuation in through `f`.

Several edge cases need to stay as they are. A null file info also falls into the too-large branch, which reads oddly but stays. A null MIME type gives a null media type rather than failing. The error-reporting step only runs when a caught IOException is present. In the view model, an IOException maps to a connectivity error and anything else, including `HttpException`, maps to an unexpected error. That split depends on the wrapping being exact.

Outside this file, several pieces have to change. `ProfileRepository` has to expose `profileService`, `fileInfoResolver` and `contentResolver` internally. It also needs a flow entry point that runs the uploader inside a callback flow. The request body class `ob.c_2` has to stream the uri through the content resolver with the given type and length. `AvatarUploadTask` should call the loader instead of the TODO, and the view model needs a handler. That handler maps in-progress states to the uploading flag and progress, reloads the profile on the done marker, and emits an error event on `Failure`.

A test should use a fake service and resolver. It should check that a file of exactly 5242880 bytes uploads, while one byte more, or a null file info, yields a `Failure` carrying `UploadLimitException`. It should check that an IOException thrown during the read or the upload surfaces as a `Failure` wrapping that IOException, and that a non-successful response yields a `Failure` with an `HttpException`. A successful response should send the done marker and then close the flow. Progress updates from the listener should reach the collector as in-progress states.